Two helpers produce wrong results. The join helper drops separators when a leading value is empty, so an entry like "" followed by "b" comes out as "b" instead of ",b". The homes lookup uses a prefix match on the middleware home path, so it also returns sibling directories such as "/u01/mw2" for "/u01/mw". Joins should keep every separator, and the lookup should return only locations that are the home itself or lie inside it.

The join loop decides whether to add the separator by checking sb.length() > 0. When the first values are empty strings, the builder is still empty, so their separators are skipped and the field positions shift. I want to track whether this is the first element instead, so that there is exactly one separator between every pair of values whatever they contain. An empty or null list still gives an empty string.

The homes query binds middlewareHome + "%" as its parameter, which is probably a LIKE pattern. That is a plain string prefix with no path boundary, so "/u01/mw" also picks up "/u01/mw2". I'd rather filter each row in Java than rewrite the SQL pattern, because the other LIKE wildcards and '/' versus '\\' separators make a pattern-only fix fragile. A row is kept when its location equals the home, or when the home ends in a separator, or when the next character after the prefix is '/' or '\\'. A null location is skipped. Tests should cover leading empty values in the join, plus a sibling directory, the exact home, a nested path, a home with a trailing slash, and Windows paths.